When deleting a talkgroup scan list fails with an exception, the UI controller never hears about it: the error is only printed. A thrown failure should be reported to the controller as a DELETE failure, the same way a non-success result is, so the user sees that the delete did not happen.

Right now the runnable asks the groups interface from ServiceLocator to call deleteTgscList(listUrl). It calls controller.onMessage("DELETE") only when the returned ResultCode is not ENUM_SUCCESS. If anything throws, whether the lookup, the cast or the delete call, the catch block only runs printStackTrace. The controller then gets no message, so the UI probably treats the delete as done or stays waiting. The comment even says exceptions are only printed, which is the gap.

The simplest fix is to also send the "DELETE" message from the catch block and to update the comment to match. I'm keeping the stack trace print for diagnostics. I'm not adding a new message type, because callers already handle "DELETE" as failure. A throw from the lookup, the cast or the delete call happens before the result check, so in those cases the controller still gets exactly one message. A test should check that a throwing deleteTgscList produces one onMessage("DELETE"), that a non-success result still produces one, and that success produces none.